When a row of bubbles reaches the bottom of the arcade board, the game-over steps run once for each bubble past the line rather than once, so the loss happens repeatedly. The loss should trigger exactly once. The next-bubble preview should also match the current bubble mode.

In the update loop, each bubble in grid moves down by speed, and any bubble whose position y is at or past 360 calls onLose(). The check runs per bubble and ignores the lost state. So a whole row crossing the line in one frame calls onLose() once per bubble, and later frames keep calling it too. I will guard the check with !this.lost so only the first bubble to cross ends the game. This probably depends on onLose() setting lost, which I still need to confirm. I prefer the guard to breaking out of the loops, because the rest of the pass should still move its bubbles. A test should run update() until lost is set, run one more frame, and check that exactly one sprite was added.

In draw, nextOverlay.image always comes from sprites[nextColor]. It should instead use flashSprites when GameOptions.getMode() is not 0, like the launcher in the other board.